On the scan-based order page, the order's stored totals drift away from its lines. Deleting or editing a line leaves total_money, total_num and the product stock unchanged. An edited line is never written back to the database. A product picked from the detail page can be mistaken for a customer pick. A new product created from an unknown barcode shows no name. An existing order's amount is read from the wrong column. Totals, stock and lines should always agree, because lists and reports rely on these header figures.

Today each new line runs an insert into tb_order_product through executeUpdate, so the row id is never captured. The header update adds the absolute value of the amount in the tvMoney field, not the line's own itemMoney. The stock update adds a quoted string, sqlText(product_num), rather than a number. Deleting a line removes the row but never takes its money and quantity back out of tb_order or product. Editing a line changes only the in-memory map, and that map drops the osId and barcode. The header and stock therefore only ever grow.

My fix is to record the osId at insert time by using insertAndGetId and storing the id in the line's map. The line's later effects can then be found from the stored row itself. I will add a small helper, moveLineTotals(osId, sign). It moves total_money, total_num and product.num by the stored row's values, times a sign. For total_money it uses abs(oMoney), which matches the Math.abs used on insert. Delete calls it with -1 before the row goes away. Edit calls it with -1, then updates the row's ProId, ProTitle, oProNum, oMoney and oProPrice, then calls it with 1.

I chose this over recomputing from the UI because the UI values may already be changed when the handler runs. It is also better than a full recompute of the header from all lines, since product.num is shared stock and cannot be rebuilt from one order. On edit I apply the same sign rule as insert: negative when orderType is above 2000. Both the edit and delete paths need a non-empty orderDetailId. Lines that were never saved have no osId and only change memory. After delete I also call updateTotalMoney so the on-screen total follows.

There are smaller fixes in the same file. onActivityResult treats any resultCode of 500 as a customer pick. The product detail page probably also returns 500, so I will require requestCode 500 as well. The barcode from the bundle can be null, so it goes through Logic.toSafeString. When an unknown barcode creates a new product row, pTitle stays empty, so I will set it to the barcode. Copied images are named only by currentTimeMillis, so two picks in the same millisecond can collide. Adding the image index to the name prevents that. The scan button should set scanMode to 1, so a scan that follows a different action is handled as a product scan.

When loading an existing order, the amount comes from oMoney. OrderAddFragment now writes the header amount to total_money, so this page should read total_money too. I am also removing the popToBack after a successful save for the non-1002/1003/2003 types. I still need to check that the page returns through the fragment-result path and does not get stranded or popped twice.

Tests should pin the following. Adding, editing and deleting a line moves total_money, total_num and product.num by exactly the line's values, including the negative-sign order types. An edited line's row in tb_order_product reflects the new product, quantity and money. Returning from product detail with code 500 does not overwrite the customer. An unknown barcode gets a product titled with that barcode. Reopening an order shows total_money.